The telemetry byte that carries the beacon sensor sensitivity, labelled EXT_LEVEL in the parsing code, is stored and read under the name "gear" on the Telemetry0 model. Code reading it is misleading. The value should be exposed under a name that matches its meaning, with the same behaviour.

When HelpMethods parses a Telemetry0 packet, it takes the byte at TELEMETRY0_BYTE_L, commented as EXT_LEVEL, and stores it with setGear. isTelemetry0Valid rejects the packet if getGear() equals 127, the same sentinel it checks on mode, limit, percent and offset. In AdvancedSettingFragment, getGear() feeds the beacon sensitivity label, the initial value of the sensitivity dialog, and the comparison that decides whether to send command 7. So "gear" actually means beacon sensitivity, and the name invites misuse. I'm renaming the accessor pair on Telemetry0 to getBeaconSensitivity and setBeaconSensitivity rather than only adding a comment. A comment would leave every caller reading "gear".

This should be a pure rename. The byte index and the 127 validity check stay as they are, and command 7 still sends 7 minus the chosen value. Every caller of getGear and setGear must move to the new names. That includes the parser, the validity check and the three fragment uses, plus whatever other code or serialization touches the field, which still needs a look. A test should confirm that a packet with a given byte at TELEMETRY0_BYTE_L yields that value from getBeaconSensitivity, and that 127 there still makes the packet invalid.